The fragments compare Build.VERSION.SDK_INT against raw API numbers such as 24 and 16. Readers have to recall which Android release each number means. The goal is for these version checks to name the release they target, with identical runtime behaviour, so the intent is clear.

In VideoToAudioFragment, getFileUri picks FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. The onItemClick handler applies ListActivity.listEffect only when SDK_INT is at least 16 and the view is non-null. The bare numbers are correct, but they do not say why the boundary exists. The same pattern appears in the sibling fragments, so I am updating them together rather than leaving this file inconsistent.

I am swapping 24 for Build.VERSION_CODES.N and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so behaviour does not change, and the >= comparisons stay exactly as they are. I am not rewriting the branch logic or pulling out a shared helper, because the goal is readability, not restructuring. No new import should be needed, since Build is already referenced. A test only needs to confirm that URI selection still flips at API 24 and the list effect still triggers from API 16 upward.